When the cheques card shows the "invalid date" error, its empty-state message keeps that error text. Later, when a valid date loads and the list comes back empty, the card still shows "invalid date" instead of its normal empty message. The empty state should show its usual text again.

There are two paths in the view, and both show emptyView. On the invalid-date path, the code hides contentView, shows emptyView and overwrites binding.errorMessage.text with the invalid_date string. The normal path that loads cheques toggles contentView and emptyView based on isEmpty, but it never touches errorMessage. So once the invalid-date text is written into the shared TextView, it sticks for every later empty result. I want to keep the original text, which probably comes from the layout, without hardcoding a string resource here. So before the first overwrite I will capture errorMessage.text into a nullable field, and only if that field is still null.

On the normal path, I restore the text from that field whenever it has been set. If the invalid path never runs, the field stays null and nothing changes. The null check matters: without it, a second invalid-date call would save "invalid date" as the default. A test should cover three steps in order: invalid date, then a valid date with an empty list, then check that the original empty message is back. It should also cover two invalid-date calls in a row before the restore.